The serializer for NotificationsResponse in the network package, and its siblings for OwnerBills, OwnerExpenseTarget and OwnerCustomersResponse, are written against local placeholder types instead of the real kotlinx.serialization and Kotlin runtime. They do not line up with the real encoder API. The "should I write the default?" check is asked without saying which element it is about, and the int element is written with its arguments in the wrong order. These serializers need to build and run against the real library, with per-element default handling. Otherwise notification counts and lists cannot be encoded reliably.

Right now this serializer imports Encoder, CompositeEncoder, Decoder, KSerializer, SerialDescriptor, IntSerializer, Lazy, EmptyList, Intrinsics and the plugin helpers from the catch-all unnamed package. It carries a SerializerMarker annotation. In serialize it asks compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no element index. It then calls encodeIntElement(0, unread, serialDescriptor), which puts the index first and the descriptor last; the comment above that call admits this. The decode loop reports an unexpected index through Assertions.throwUnknownIndex and then returns null. typeParametersSerializers hands back PluginHelperInterfaces.EMPTY_SERIALIZER_ARRAY.

The cause is simple. The code targets an API shape that is not the real kotlinx.serialization one. In the real CompositeEncoder, shouldEncodeElementDefault takes the descriptor and the element index, because a format can decide per element. encodeIntElement takes descriptor, index, value, in that order. Without the index the format cannot tell whether it is being asked about unread or items. With the reversed int call, the code does not match the real signature at all.

I could add overloads to the placeholder types so the current calls keep compiling. That would keep two parallel APIs and still pass no index to the default check. I'd rather point the imports at kotlin, kotlin.collections, kotlin.jvm.internal and the kotlinx.serialization packages, and fix the call sites to the real signatures: index 0 for unread, index 1 for items. The empty-array constant becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index error goes through SerializationErrors.unknownField, which for now still comes from the unnamed package. The SerializerMarker annotation leaves with the other placeholder types, and I mark the class @Deprecated instead.

The default-omission behaviour has to stay the same. unread is written when the format wants defaults or when it is non-zero. items is compared to EmptyList.INSTANCE with Intrinsics.areEqual, which uses list equality, so any empty list, including an empty ArrayList, is still left out unless defaults are requested. On decode, an index other than 0 or 1 still goes to the error call and then returns null. The comment about the reversed argument order becomes wrong once the call is fixed, and it needs revisiting.

The same treatment applies to the sibling serializers. OwnerBills has the same int-order problem with total and uses EmptyTypeSerializers.EMPTY. OwnerCustomersResponse uses EmptyTypeSerializers.INSTANCE and DecodingErrors. OwnerExpenseTarget has fourteen elements, each needing its own index in the default check, and a comment that still names Assertions.throwUnknownIndex. Other serializers in the package probably follow the same pattern and need a look too. So do any remaining users of the unnamed placeholder types, before those types can go.

A test should encode a NotificationsResponse with defaults off. With unread 0 and an empty items list it should write neither key. With a non-zero unread it should write it as element 0 via encodeIntElement(descriptor, 0, value). With a non-empty list it should write items at index 1. A recording encoder should confirm that shouldEncodeElementDefault receives 0 and then 1. Decoding should round-trip both fields, an unexpected index should raise the unknown-field error, and typeParametersSerializers should return an empty array.